Robolectric tests that launch the app through the test driver can inherit singleton stores left over from an earlier test. Those stores still point at the previous test's database. Every launch should start with those stores fresh, as a real process start would. The reset should not be something each test class must remember to do.

Today only WelfareJobsTest clears SplashInfoRepository's static "instance" field, in its @After method, through reflection. A device launches the app in a new process, but Robolectric keeps statics alive across tests. So any store holding a DAO goes on reading the old database after the next test calls DatabaseManager.init. SearchHistoryStore probably has the same issue and nobody resets it. Fixing it in one test class leaves every other class open to it.

I'll put the reset at the start of AppDriver.launch(), before useWifi and the launcher intent. It will clear the static "instance" field of both SplashInfoRepository and SearchHistoryStore, so every launch rebuilds them from the current database. Then the teardown in WelfareJobsTest and its imports can go. This assumes both classes keep a static field named "instance". It is worth checking whether any other DAO-holding singletons need the same treatment. A test should check that a launch after a database reinit reads the new data and not the old.